The parameter-bound link viewer function is still wired to the old calling convention. It expects its first argument to be a call-context object and forwards to the old helper. Now that the link viewer renders as a Compose composable, it has to accept the Composer and hand it to the composable, so the viewer can be shown from Compose code.

Right now ParamBoundFunction implements Function2 and stores a name, an alias, a Function0 callback and a mode. When invoked, it casts its first argument to CallContext, ignores the second, and returns whatever ParamBoundCalls.call produces. Compose lambdas take the Composer as their first argument, so once callers pass a Composer the CallContext cast throws. I'm moving the invoke to Composer and calling WebPagePartsKt.LinkViewer with the same bound fields in the same order. That function presumably returns nothing, so invoke returns Unit.INSTANCE, as a composable lambda wrapper should. I'm keeping the cast strict instead of checking the type first, because a wrong argument should fail loudly, and I'm updating the doc comment to say the cast needs a Composer.

Some things still need a look. The callers that build ParamBoundFunction have to pass a Composer now. If nothing else uses ParamBoundCalls.call, it can probably be deleted. LinkViewer's parameter order and types need to match the bound values: name, alias, callback and mode. A test should check that invoking with a Composer renders the link viewer with those values and returns Unit, and that any other first argument still throws ClassCastException.